StaticAppCfg has a few spots with pointless temporary variables: a string is initialised through an intermediate empty variable before the file-reading loops, and serialized JSON is stored in a local only to be returned on the next line. This clutters the code and triggers IDE warnings. Tidy these up without changing any behaviour.

Two blocks, one reading debugCfgFile and one reading geoIpFile, each declare strTmp as an empty string. Its only use is to initialise json_str, so json_str can start as an empty string directly. Separately, the JSON-building code puts jsonObj.toString() into a local str and returns it. The MLKitSetting block does the same with gson.toJson(data) into jsonData, and that line ends with a stray semicolon. None of these temporaries is read anywhere else, so returning the expression directly gives identical results. The exception handling around each one stays as it is.

I'm keeping this a purely local cleanup. The readLine loops could be swapped for readText or use{} so the reader gets closed. I'm leaving that out, because it would change resource and exception behaviour, and this change should do nothing but remove noise. Nothing outside these blocks references strTmp, str or jsonData, since they are locals. No new test is needed. Existing checks that the debug config and geo-IP files still parse, and that the serialized JSON strings come out the same, are enough to confirm nothing changed.